In the top-in flow, when I pick Kiosk as the type on step 1 and move on, the beneficiary page still lists the banks from before the type was chosen. I can't pick a kiosk bank, so the request goes out with the wrong beneficiary account. Step 2 should offer the banks for the type checked on step 1.

The beneficiary fragment binds its bank spinner once, when its view is created. The pager builds this page next to step 1, before the user has checked a type, so that single binding reflects the wrong type. Step 1 resets TopInRequestFrag.benef_BankId to 0 when the type changes, but nothing on this page rebinds afterwards. I could rebind from step 1 through the static listener. Instead I'll override setUserVisibleHint and call BindBeneBank again when the page becomes visible. That needs Mroot to be non-null, because the hint can arrive before the view exists. It also needs benef_BankId to still be 0, so a bank the user already chose isn't thrown away on a swipe back. BindBeneBank may throw, so I'll route any failure through AppUtilities.showErrorDialog, the same way other errors are handled.

The kiosk test should choose Kiosk, advance, and assert that the beneficiary spinner offers "Coastal Bank (Kiosk)" at position 1. It should then pick that bank and check that the saved top-in carries BeneBank 23 and beneaccount "71300088023".